From a running workout session, the user can open the add-exercise screen and choose the Cardio category, but nothing useful follows. The app has no kinds of cardio equipment to offer (the equipment-type set is empty), and there is no way to list the exercises done on a given kind of equipment. The user should be able to pick Cardio, see equipment kinds such as Treadmill and Bike, pick one, and see only the exercises done on that kind. Without this, cardio exercises cannot be added to a session. An end-to-end test from the home screen should cover the flow.

Today the home-screen workout test has a helper, exercisePagerOf. It launches the home, taps the named workout of the day, waits for the preview title to fill, presses button_mark, opens the current session screen, and then returns the intent of the exercise pager that the session starts next. Every existing test goes straight past the session screen. The new flow begins on the session screen itself, at the add-exercise row, so the helper has to stop one step earlier. I am splitting it in two. A new sessionOf does everything up to opening CurrentWorkoutSessionActivity and returns that activity. exercisePagerOf becomes next(sessionOf(wod), WorkoutSessionPhysicalActivitiesActivity.class). The existing callers keep the same behaviour, and I don't duplicate the preview steps.

On the app side, the cardio path is missing its data and its operations. EquipmentTypes is an enum with no constants, so it needs TREADMILL and BIKE with their display values. Two background operations are needed. The first fetches the facility's equipment kinds for a group, and I'll call it GetEquipmentTypesAction. The second pages through the activities done on one kind, counting from and to from 1, and I'll call it SearchActivitiesByEquipmentTypeAction. Both follow the existing actions. On success they put "items" in the result bundle, and the search also puts "total_count". When the server answers with errors they put "errors". When the call itself fails with an IOException they put nothing. Each one also has to be registered in AsyncOpRegistry under its own operation key, next to the existing equipment ones. The activities that list the kinds and their exercises, and their wiring from AddExerciseActivity, also need writing or a look.

In the test, getting to the add-exercise row is the fiddly part. It is a row in a RecyclerView and it sits at the end of the list, so it may not be laid out until the list scrolls down. I'm writing addExerciseRow to walk the view tree. For each RecyclerView that has an adapter, it calls scrollToPosition on the last item, idles, and then looks for a shown child whose view holder's simple class name is "AddExerciseHeaderViewHolder". Matching on the holder class name is clumsy, but the row has no unique text to search for. The holder class is probably not visible from the test, so an instanceof check isn't an option. If no list yields the row, the helper recurses into child ViewGroups and finally returns null, so the test can retry it inside waitFor until the session list has loaded.

Once the row is found, the test clicks its exerciseItem and follows each next screen. It opens AddExerciseActivity and taps "Addexe category cardio". It then opens EquipmentTypesByGroupActivity and taps "Treadmill". Finally it opens PhysicalActivityItemsListActivity and waits for its texts to include "Uphill walk".

The final assertion has to pin down the filtering, not just that some list shows up. The screen must contain "Uphill walk" and must not contain "Hill ride", which is presumably the bike exercise in the test server's fixtures. If the kind were ignored and every cardio activity were listed, this check would catch it.

Edge cases to keep in mind: the list may render before the fetch answers, which is why both the row lookup and the exercise text sit inside waitFor. The next helper already passes over earlier starts, so a stray earlier intent will not break it. The fixture server data for equipment types and activities by type probably needs entries matching Treadmill, "Uphill walk" and "Hill ride". I'll check that.